The social context bubble still calls the media cache through its old session accessor, and it still builds its click and long-click handlers from generic class names. Other parts of the codebase are moving to clearer, component-specific names. This includes the session-bound view holder factory, the anchor dismiss handler, the card picker snapshot and the chip list holder. The bubble should follow the same naming so it keeps compiling and reads the same way as its neighbours. Behaviour must not change: the like action, the label lookup and the animation decision should all work exactly as before.

Right now the bubble reaches the media cache in three places, and each one calls `MediaCacheProvider.forSession(...)` and then `A03(...)` with a media id. The first is the click path, which reads `ownState.A0B` after applying the like action. The second is the label computation, which reads `activity.A0B`. The third is the animation check, which only runs when the current variant is not `bubbleKey` and `expandedState` is false. There it requires cached media, `DqK()` and the config flag. The render path also creates a `ClickHandler` from `menuHost` and `this`, and a `LongClickHandler` from `menuHost`, `pressHost` and `this`. Those names say nothing about which component owns them. The shared cache accessor is being renamed to `get`, so the old calls will stop resolving.

The fix is purely a rename at each call site. I switch the three cache lookups to `MediaCacheProvider.get(...)` and keep the same arguments and the same `A03` key. That way the null checks, the label staying null when nothing is cached, and the animation condition all behave exactly as they do now. I also switch the handler construction to `BubbleClickHandler` and `BubbleLongClickHandler` with the same constructor arguments in the same order. I considered keeping a `forSession` alias on the provider, but that would leave two names for one thing, which is the very inconsistency this cleanup removes.

Outside this file, the provider, the handler classes themselves, and any other callers of `forSession` or of the old handler names probably need updating too, and I still need to check them. The sibling binding code is already moving to names like `SessionViewHolderFactory`, `AnchorDismissHandler`, `CardPickerSnapshot` and `ChipListHolder`, so this change fits that pattern. For tests, I want to pin three things: a click with cached media still reaches the same branch, the label is null for uncached media, and animation is forced for the matching key or expanded state and otherwise follows `DqK()` and the config.